The "your voice" enquiry test fills in the form, but it only checks that the fields got their values. It never checks that each field still shows its name once it has text in it. If a label were dropped or disappeared on typing, a person would see bare values with no idea what each one is, and the test would still pass. The test should confirm that every filled field still shows its name next to its value: name, e-mail, mobile number and the optional account number.

Right now the test calls fillEnquiry with the account number and then submits straight away. It clicks tv_submit, settles, and checks for the "not found" message, so the labels on the filled fields are never checked. The fields are TextViews such as et_customer_name, and their visible names probably come from the hint of an enclosing TextInputLayout, which floats above the text once there is a value. I want to read each field the way a person would, as its name and then its value. So I'll add a small helper that takes a view id, finds the field in App.current, and gets the TextInputLayout. I go up two parents because the edit text usually sits in an inner frame inside the layout, though I should confirm that against the form's layout XML. The helper returns the hint, a colon, and the text.

If the grandparent is not a TextInputLayout, the helper uses an empty name instead of crashing. The assertion then fails with a readable ": value" string rather than a ClassCastException. The four assertions go right after fillEnquiry and before submit. They pin the exact strings "Name", "E-mail", "Mobile number", and "Account number (optional)". These must match the app's string resources. The test needs to import TextInputLayout.